ChatCreatedAction posts its ChatRoomRefresh event through an opaque call, pb.b_2.b().f(...). Nobody reading it can tell which event bus the refresh goes to. The post should go through the project's event bus API by its real name, so that chat-creation refreshes are readable and consistent with the rest of the app.

Today, after a chat is created, ChatCreatedAction shows a toast naming the other user and then calls pb.b_2.b().f(ChatRoomRefresh()). What that chain does is unclear from its names. Related code points toward greenrobot's EventBus. MainTabsFragment moves to EventBus.getDefault().register(this) and @Subscribe, and ActionDispatcher and ClickHandler post AppExitEvent and WhoLikeMeEvent through EventBus.getDefault().post. Subscribers only receive events from the bus they registered on, so this call should use the same default instance.

The fix is to import org.greenrobot.eventbus.EventBus and post ChatRoomRefresh with EventBus.getDefault().post. I keep the event class and the toast text as they are. I don't add a wrapper, because the other call sites use the default instance directly. Any remaining pb.b_2 usages elsewhere still need a look. A test should check that a subscriber registered on the default bus receives ChatRoomRefresh when the action runs.